The collected-cash row in the earnings list is cluttered with boilerplate that makes it harder to read and maintain than the rest of our Java: explicit null-check helper calls on every parameter and view lookup, casts on findViewById results that the generic return already covers, a public static accessor that exposes the private listener, and a comment about a default-arguments call that does not exist in the method. I want the item reduced to plain, idiomatic Java with the same behaviour: same text, same deposit button visibility rule, and same click callback.

CollectedCashItem today stores the amount and a CashDepositListener. In bind it writes the formatted amount into tvCollectedCash and wires btnDepositCash to call listener.onDepositClick(). It then shows the button only when collectedCash is strictly greater than zero and hides it otherwise. Around that logic sit Intrinsics.checkNotNullParameter on the constructor callback and on viewHolder, and Intrinsics.checkNotNullExpressionValue after each findViewById except the one used to wire the click. The lookups also carry explicit AppCompatTextView and MaterialButton casts, and the click listener is wrapped in a redundant View.OnClickListener cast. There is also a public static access$getListener$p whose purpose is unclear: the anonymous listener already reads listener directly. The comment about "mask 30" describes nothing in the body.

My plan is to drop the Intrinsics calls and their import, and let findViewById's generic return type give the typed views. The click target only needs a View, so I don't need a MaterialButton there at all. I also want to delete the static accessor and the stale comment. I'll leave the visibility branches and their comment alone, because the strict > 0 test is intentional: both 0.0, which resetCashCollected in EarningsAdapter sets, and negative amounts hide the button. I'm also keeping the DefaultConstructorMarker import, because the adapter's initializer still calls the four-argument constructor with 1 and null. That overload has to stay.

I need to look outside this file too. Before removing access$getListener$p, I'll search the project to confirm nothing else calls it. The same cleanup fits OrderAcceptanceItem, EarningsAdapter and EarningsFragment. The adapter's own access$getCallback$p can go once its initializer reads callback directly. Renaming cashViewModel to cashItem there also makes sense, since it holds this item and not a view model.

The behaviour change worth noting is in failure modes. A null callback passed to the constructor no longer fails immediately; it would fail on the first click instead. A missing view id now surfaces as a plain NullPointerException, not a named message. That is acceptable for an internal item. A test should bind the item with a positive, a zero and a negative amount and check the button's visibility each time. It should also check the text set on tvCollectedCash, and that a click on btnDepositCash calls onDepositClick exactly once.